The age-calculation view models use vague local names such as result, time, c1, c2, first, second, theDifference and sortedList. Readers have to trace each one to learn whether it holds the birth date, the current moment or the list of unit rows. The names should say what each value means, and behaviour must not change.

In HomeViewModel, saveBirthDate builds a Calendar named result from the picked timestamp, clears the time fields, sets the hour and minute, and passes its millis to birthdaysRepository.saveYear. The load path stores the current moment in a variable called time and then reads time.time, which is confusing. I will rename these to birthCalendar and now. The pet age view model has the same problem with c1, c2, first, second and sortedList. The live age timer uses theDifference. In BirthdayViewModel the constructor parameter is named birthdaySearchManager, but the null check reports it as "birthdaysRepository", and the local mutableLiveData is named after its type. I will rename each to match its role.

This is a renaming only. I will not add helpers or restructure anything, such as the two separate asynchronous prefs edits for hour and minute, because mixing that in would hide the intent. The things to check are that no new name shadows an existing field and that every use in a method is renamed, including the nested carry branches in the timer. Existing tests should pass unchanged. Any test that checks the computed differences, saved timestamps or unit rows should still hold as it is.